The screens no longer compile against the current libGDX. Text alignment on our labels is still set through BitmapFont's horizontal alignment enum, which newer libGDX versions have dropped. In RouletteScreen, the bet-bar counters for lines, win and total bet should stay right-aligned. Messages made by the centered-text helper should stay centered. The other screens and popups need the same fix so the project builds again with no visible change to the layout.

RouletteScreen sets alignment on its DisplayText labels by passing BitmapFont.HAlignment values. The lines counter at (734, 23), the win counter at (447, 23) and the total-bet counter at (222, 23) all use RIGHT. The helper that places a message horizontally on a display uses CENTER. Newer libGDX removes that nested enum and uses the int constants in com.badlogic.gdx.utils.Align instead. Every one of these calls therefore fails to compile once the library is upgraded.

The fix that fits is to pass Align.right and Align.center in place of the old enum values and to import Align. DisplayText.setAlignment probably needs to accept an int now. I still need to check that it forwards the value correctly, since that class lives in the framework package. A local enum or shim mapping the old names would keep the call sites unchanged, but it would hold on to an API the library no longer has. Switching to Align also matches how the other screens are being updated: DoublerScreen, MainMenuScreen and InAppItem, where InAppItem also uses Align.left. I am leaving the BitmapFont import in place because the file still uses the type for getFont. The centered helper still works out its x position from textDisplay.getWidth(), so it depends on the width staying the same once the alignment is set.

What could go wrong is behavioral, not syntactic. A right-aligned counter whose string is shorter than its placeholder, such as "00" or "000000", should still line up with the right edge of its slot. The centered messages should not move. A quick visual check or a layout test should confirm that the counters stay flush right as their values change width, and that centered text sits in the middle of its display.